The API client code is hard to read and maintain because it refers to the HTTP library's types and calls through short, unclear names like `i3.p_2`, `i3.v_2`, `H0.q_2`, and methods such as `o`, `n` and `g`. Nobody can tell at a glance which is the media type, which is the request body and which is the request builder. I want this code, and the code that works with it, written against OkHttp's own public names. Behaviour must stay exactly the same: the JSON body rules, the request methods and URLs, and the charset handling.

Today the client keeps `jsonMediaType` as an `i3.p_2`, parsed by `q3.l_2.r` from "application/json; charset=utf-8". `jsonBody` turns its pairs into a map, joins the entries into a JSON object string, and reads the media type's charset with `a(null)`. If no charset is named, it appends "; charset=utf-8" and parses again, falling back to no media type when that parse throws `IllegalArgumentException`. It then encodes the text, runs a bounds check through `j3.b_2.c`, and builds an `i3.v_2` from the media type, the length, the bytes and an offset of 0. `get`, `post` and `patch` each fill an `H0.q_2` builder with `o` for the URL and `n` for the method and body, then pass the result of `g` to `execute`, which takes an `i3.t_2`.

The trouble is not a wrong result but that none of these names say what they are. Each one lines up with an OkHttp call. `i3.p_2` is `MediaType`, and `r` is `MediaType.get`. `a(null)` is `charset(null)`. The builder is `Request.Builder`, with `url`, `method` and `build`. The body is a `RequestBody`. I'll use those names directly. I don't want to wrap the unclear types in helpers of my own, because that keeps two vocabularies alive and the next reader still has to learn the mapping.

The body construction is where I have to be careful. The old constructor takes the media type, then the length, the bytes and the offset. `RequestBody.create` takes the bytes, the media type, the offset and the byte count. I need to map these by meaning, not by position, so I pass `bytes, mediaType, 0, length2`.

The explicit bounds check maps to `Util.checkOffsetAndCount`. That lives in `okhttp3.internal`, so it isn't public API. I'm keeping the call to match the present behaviour one for one, but it's worth noting as something that could be dropped later.

`MediaType.get` throws `IllegalArgumentException` on malformed input, so the existing catch and the null fallback still hold. Since `jsonMediaType` already names utf-8, the re-parse branch probably never runs in practice, but I'm leaving its logic as it is.

Changing `execute` to take a `Request` forces the callers and collaborators to move at the same time. `JsonRequestCall` has to hold a `Request`, treat `jsonLazy`'s value as an `OkHttpClient`, and call `newCall(...).execute()`. There it reads `body()`, `string()` and `code()`, keeping the 200 to 299 success check.

The repository's `deleteAddress` builds its own request. It needs `Request.Builder` and the library's empty request body in place of `j3.b_2.d`.

The auth interceptor has to implement `Interceptor` with `intercept`. It reads `request().url().host()` for the host comparison and `encodedPath()` for the "/api/v1/" prefix check on a 401, and it calls `chain.proceed`. The `ApiCall` fields that give Kotlin callers suspend entry points should be untouched, since they only forward to these methods. Other places that still use the old names will need a search.

For tests, I'd pin down a few things. `jsonBody` should yield a body whose content type is "application/json; charset=utf-8", whose content length equals the encoded byte count, and whose bytes are the joined JSON text. `get`, `post` and `patch` should build requests with the matching method and a URL of `baseUrl` plus "/api/v1" plus the path, with no body for GET. The interceptor should always set the User-Agent, add Authorization only when the host matches `ApiClient.host`, and clear the token on a 401 under "/api/v1/".